The UI tests each read the stub server's request log directly and scan it by hand, and several keep their own copies of "find a view of this type" and "open the activity that was just started". This scattered work is inconsistent: some scans lock the log and some do not. We want one shared way for all tests to do these things, so the tests stay short and behave the same.

In this test, `last(key)` walks `ApiServer.LOG` from the end to find the newest entry whose first element equals the key, and returns its second element, or "" if nothing matches. Unlike the copy in GalleryListTest, it does this without locking the log. The list lookup goes through `Chat.find`. SettingScreens keeps its own `next` and `classOf`, and other tests have their own hand-written scans. Each test that reads the log knows how it is laid out, and the locking differs from place to place. I am moving all of this into the shared `AppStart` helper. `AppStart.requests(key)` returns the matching params in order, and `AppStart.find` and `AppStart.next` take over the view lookup and the started-activity step.

Here `last` becomes: take the list, and return "" if it is empty, otherwise its last element. That keeps the old meaning, where the newest request wins and a missing key gives "". The `stubserver.ApiServer` import goes away and `java.util.List` comes in. `Chat.find` calls move to `AppStart.find` with the same arguments. The same switch has to happen in GroupChatTest, ChatSettingsTest, ChatRoomTest, GalleryListTest, StartTest, FeedbackTest and SettingScreens. `requests` probably needs to copy the log while holding its lock, so that tests that poll while the server writes never iterate over a list that is changing. This test still has to show that the newest value for a key is the one read back after matching the contacts.